In SGBWTCXActivity's setEndDate, and in similar spots across the query, fund and dialog classes, locals carry meaningless names like s1, idx1 and mSd1. A reader can't tell what they hold without tracing them. Give them names that say what they hold, with no change in behaviour.

In setEndDate the button text is set unpadded, then a StringBuilder called s1 assembles the year, padded month and padded day into endDateCompact. That string is parsed into endDateInt and later fed to a yyyyMMdd SimpleDateFormat. The name s1 says nothing about its role. The sibling activities use the same pattern, so I'm renaming it to endDateBuilder in both. Elsewhere the generic names get the same treatment: idx1 through idx5 become nameIndex, typeIndex and so on, and mSd1 becomes background.

This is a pure rename. Every expression, append order and call stays as it is, including the currentYear + "" concatenation here versus the plain append in the other activity. Nothing needs a new test. Existing behaviour around endDateCompact and endDateInt should read identically. I'll check that no other reference to the old local names remains in each method so the code still compiles.